When no deeplink is supplied, opening a partner app is not handled: the code still builds a view intent from the missing link. The store page should open instead. Launching the store from a non-activity context should also work rather than fail.

Today openAppWithDeeplink takes a nullable deeplink but goes straight to Uri.parse(deeplink) and builds an ACTION_VIEW intent from it. The comment says the deeplink opens only when the app is installed and something resolves the intent, and otherwise the store page opens. A null deeplink has no sensible target, so the clear behaviour is to send the user to openPlayStore right away and return early. I prefer this to threading the null through the isAppInstalled and resolveActivity checks, which would make the null case depend on whether the package happens to be installed. The same helper exists in another module, so that copy needs the same early return to stay consistent.

In openPlayStore, both the market: intent and the https fallback are started with whatever Context is passed in. If that is an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK. I add the flag to both intents so the fallback path behaves the same. Tests should check that a null deeplink leads to a store intent and that both store intents carry the flag.